Image loading in the car condition list adapter goes through an unclear single-letter wrapper (`l_2.K(...).D(...).G().P(...)`) that nobody can read or maintain. It should call the image library by its real, documented API instead. Each icon should still load from the item's URL without animation, as it does now.

In `CarConditionAdapter.getView`, the title gets set and then the icon is loaded through `l_2.K(mContext).D(item.url).G().P(holder.iconView)`. The names say nothing about what each step does, so the code is hard to read. The same chain shows up in sibling adapters that are being converted at the same time. There, `K` maps to `Glide.with`, `D` and `B` to `load`, `d0` to `placeholder`, `G` to `dontAnimate` and `P` to `into`. So here the call becomes `Glide.with(mContext).load(item.url).dontAnimate().into(holder.iconView)`, and the import of `c.b.a.l_2` is replaced with `com.bumptech.glide.Glide`.

I map the chain one-to-one rather than adding anything, such as a placeholder, that this adapter doesn't have today. That keeps behavior identical. A null or empty `item.url` should behave just as it does now. Other files still referencing `l_2` probably need the same treatment, and that still needs a look. A check should confirm that the icon loads from the URL with no fade, and that recycled views still get the right image.